The base fragment imports `com.trello.rxlifecycle2.a.b` and binds the delayed visibility callback to `b.DESTROY`. That name is cryptic and probably doesn't match the public RxLifecycle API. It should use the library's proper fragment lifecycle event type so the code compiles cleanly and reads clearly.

In `CustomBaseFragment`, when visibility changes, the code emits a value through `Observable.just(10)`. It delays it by 10 milliseconds, moves to the main looper through a `Handler`, and composes `bindUntilEvent(b.DESTROY)` before calling `onVisibleChanged`. The lifecycle event comes from `com.trello.rxlifecycle2.a.b`. That is an unclear, single-letter package and class. I can't rely on it resolving against the published rxlifecycle2 artifacts, and a reader can't tell from it that it means the fragment lifecycle event enum.

`RxFragment` from `components.support` emits `FragmentEvent` from `com.trello.rxlifecycle2.android`. So the fix is to import that and bind to `FragmentEvent.DESTROY`. This keeps the same teardown point, so the subscription is still disposed when the fragment is destroyed. Nothing else in this class needs to change. Other files that use the same odd import probably need the same treatment, and I should check them. A quick test can confirm that after destroy, `onVisibleChanged` no longer fires from a pending delayed emission.